When a new playlist is created, the request sends the session's login as `owner_id`, so the playlist is not attached to the logged-in user's numeric account id. It should carry the user's id. The `Main` field holding the audio menu controller should also be renamed to `audioMenuController` everywhere.

In `TaskRunnable`, the branch that builds the `audio.createPlaylist` request fills `owner_id` from `session.login` when the playlist is new. The comment there says a new playlist belongs to the logged-in user, and the edit branch uses `playlist.ownerId`, which is an id. So the create path should use the session's user id, probably `session.userId`, and not the login name. A test should check that a new playlist request carries the user id as `owner_id`, and that an edit still uses the playlist's own owner id.

At the same time, `Main.audioMenu` becomes `audioMenuController`. Every reader has to follow, including the delete-audio branch here, `MainClickListener` and `AudioActionCallback`. Any other users still need a check. The `!!` stays at that call site, so a missing controller still throws there.

I also want the `findViewById` result for `userLevelName` to be non-null at the point where it is read. That way a missing view fails on that line, with a NullPointerException.